The playback demo activity can crash when a cast session ends. The session-ended callback assumes the session manager still has a current cast session, but by then it may have none. The activity also leaves its cast state listener registered after it is destroyed, which can leak the activity or deliver callbacks to a dead screen. Both problems should be fixed.

Right now `onSessionEnded` asks `mSessionManager.getCurrentCastSession()` for its `RemoteMediaClient` so it can detach `mRemoteClientListener`. When a session ends, the manager probably has no current cast session, so that call can return null and throw. The callback already receives the ending `Session`. I'll check that it is a `CastSession`, take its media client, and fall back to null otherwise. The existing null check then skips removal safely. Re-querying the manager with a null guard would avoid the crash, but it could pick up a different session than the one ending. Using the session passed in is the more accurate choice. This needs an import for `CastSession`.

Separately, `onDestroy` unbinds ButterKnife and disconnects the socket but leaves `mCastStateListener` registered on the shared `CastContext`. I'll remove it there, alongside the existing teardown. A test should end a cast session and confirm the callback neither throws nor leaves the listener attached. It should also confirm that after the activity is destroyed, cast state changes no longer reach it.